Our response adapters refer to Apollo's Adapter and CustomScalarAdapters through import aliases, MatchSerializerContract and SerializerContext. Several files use these aliases without importing them, so they do not resolve there. The aliased names also hide which Apollo types are involved, which confuses readers. Every adapter should refer to the Apollo types by their real names, so the code resolves consistently and reads plainly.

TypenameAdapter5 and ArticleJsonAdapter import com.apollographql.apollo3.api.Adapter as MatchSerializerContract and CustomScalarAdapters as SerializerContext. They then declare their fromJson/toJson parameters with those aliases. Sibling adapters such as ResponseSerializer2, PlayerDataAdapter and PageSerializer use the same aliases but never import them, so those names do not resolve there. One option is to copy the aliased imports into every file. That keeps an unclear indirection alive. Importing Adapter and CustomScalarAdapters directly and using their real names is simpler. It also matches what other Apollo code would expect to see. The behaviour stays the same: only type names change, and the bodies, __typename handling and field order do not.

Every file that mentions either alias needs the same treatment, including ones I have not opened yet, so I will search for any remaining MatchSerializerContract or SerializerContext. ItemAdapter uses a bare Adapter with no type argument, which probably still won't compile. Its JsonReader and some other readers/writers may also lack imports. Both need a look. A build of the module, plus existing round-trip adapter tests, should confirm that nothing changes in how each adapter reads and writes.